KGSignature depends on a repackaged BouncyCastle, org.kg.bouncycastle, and asks the JCA for the provider registered as "KGBC". We want it to use the standard BouncyCastle library and its registered provider, like the rest of the signing code. That removes the private fork from the build, and PKCS12 loading and signing keep working.

Right now KGSignature imports BouncyCastleProvider from the org.kg.bouncycastle package and registers an instance with Security.addProvider. It then hard-codes the provider name "KGBC" in two places: KeyStore.getInstance("PKCS12", ...) in the constructor, and Signature.getInstance(algorithm, ...) in initSign. The project is moving to stock org.bouncycastle, and the SM3 digest classes and the ASN.1 users are being switched in the same way. A stock provider does not register under "KGBC", so once the import changes those lookups would throw NoSuchProviderException.

I'll switch the import and replace both string literals with BouncyCastleProvider.PROVIDER_NAME. I prefer that to writing the upstream name by hand, because a single constant keeps every getInstance call tied to whatever provider class we actually register. The SHA1WITHRSA constant and the rest of the flow stay as they are. A test should load a PKCS12 keystore through the constructor, call initSign with SHA1withRSA, and sign data. It should also check that no "KGBC" lookups remain anywhere in the project, because a missed string only fails at runtime.